In the anchor's audio-only room, the seat grid does not fit its six seats (the anchor's own and five guests') on the screen. Only some rows show, so the anchor has to scroll the grid to find a guest's seat, as if the seats were still laid out to leave room for video. An audio room has no video, so the seats should use the audio layout's full set of columns and all six should be visible at once. The tests should check this directly instead of relying on scrolling to reach far seats.

Right now `audioSeatMenu` waits only until seat 1 has a view holder, then checks that there are six seats and taps Alice's. Nothing in it says how the grid is laid out or whether the later seats are on screen. The comments explain why. The anchor-side test in this file says the grid "scrolls to it: the screen shows two rows". The guest-side test in RoomJobsTest says the screen "shows one row". So the seat grid in an audio room is probably built with a column count meant for a layout with video beside it, not the count the AudioSix layout defines, and its lower seats fall off the screen. The layout fix itself belongs in the production code that sets up the seat grid's layout manager, and I still need to look at where that span count comes from.

For the test, I want to pin the outcome rather than the mechanism. The grid's GridLayoutManager span count should equal `MicLayoutStatus.AudioSix.getSpanCount()`. I compare against the layout's own value rather than a literal 3, so the test follows the layout definition. All six seats must really be visible, so I wait for position 5's view holder, not position 1's. Then I assert that its item view's bottom is at or above the RecyclerView's height. A view holder can exist just past the edge, so only the bottom bound shows the seat is actually on screen.

The `scrollToPosition(4)` calls in the two seat-assignment tests still do no harm, and they keep those tests independent of the layout. I leave them in and only fix their comments, which would otherwise describe a one- or two-row screen that no longer holds. The tap on seat 1 and the check on the seat menu stay as they are.